The generated data binding classes, such as ActivityReportDetailBinding, expose their entry points under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers that expect the usual data binding surface write bind(view, component) or inflate(inflater, root, attachToRoot), and those calls fail to compile. Every binding class should offer plain bind and inflate overloads for each parameter combination, with the same behaviour as today. The deprecated component-taking forms stay deprecated. This has to hold consistently across all the binding classes, so that call sites look the same whichever layout they use.

At present each binding class has one correctly named entry point per family: bind(View) and inflate(LayoutInflater). Every other variant has a suffixed name. The one-argument methods forward to bindWithComponent or inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithRoot forwards to inflateWithRootAndComponent in the same way. The component variants do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal, which take the layout id, and for inflateInternal also root and attachToRoot. Behaviour is fine. Only the names differ from the conventional overload set, so code written against bind(view, component) or inflate(inflater, root, false) does not resolve.

The fix is to rename each variant to bind or inflate and let Java overloading tell them apart by parameter list. The delegating calls inside the class must be renamed too. They now call bind(view, DataBindingUtil.getDefaultComponent()) and inflate(inflater, root, attachToRoot, …). I could instead add new overloads that delegate to the old names, but that would leave two spellings of every method and keep the class off the standard surface. A plain rename is cleaner.

I need to check that overload resolution stays unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash. bind(View, Object) is a static method on the subclass. The inner call bind(component, view, layoutId) takes three arguments, so it still resolves to ViewDataBinding's version. A caller that passes null as the component to inflate(inflater, null) is fine, because only one two-argument inflate exists.

The same rename applies across UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding, DynamicFragmentBinding and the other binding classes. Any call sites using the old suffixed names still need a look. A test should check that each overload returns the right binding type for its layout, and that attachToRoot true adds the view to root.